The column-layout helper and the popup menu tag exist in several near-duplicate copies. Screens import them from different packages, and each copy names its entry method and fields differently: side padding versus padding versus margin, item size versus item width, item id versus id. The album info screen uses one of these copies, so its code does not match the search, profile and all-songs screens. I want every screen, including the album info screen, to use one shared layout-metrics helper and one menu item tag with the same names. Today a fix to the spacing math has to be repeated in each copy, and the copies can drift apart.

Right now the album info fragment imports ColumnLayoutHelper and LayoutMetrics from a metrics package and MenuItemTag from a popup package. It calls computeMetrics with the column count and the ratios 0.05 and 0.33. It then reads sidePadding for the footer's titled row and for the horizontal related-albums list, and it reads itemWidth for the album item size. setRecyclerLayout does the same computation again and uses sidePadding as the left and right margin of the RecyclerView. The more-menu click handler reads itemId from the tag and compares it against the share and other action ids.

The cause is that the same helper exists in several copies. The all-songs screen pulls it from a grid package with computeLayoutMetrics and computeItemSpacing. Search pulls it from app.ui.layout, reads padding, and calls computeImageSize. The profile screen reads itemSize and margin. Each copy is close to the others but not identical, so the screens can quietly disagree on spacing. I am folding them into a single layout package. The metrics will expose margin and itemWidth, which the profile and album code already use. MenuItemTag will live in the menu package with an id field, which all-songs already imports from.

I am not keeping sidePadding as an alias next to margin. An alias would leave two names for the same value, and that is the drift I am trying to remove. Instead I will rename the call site to the shared calculate entry point and read margin everywhere this file used sidePadding. The local variable in setRecyclerLayout can keep its sidePadding name, because it only describes how the value is used there. The ratios 0.05 and 0.33 and the int casts stay exactly as they are. setRecyclerLayout reads its column count from a raw integer resource id instead of R.integer.numtrackcolumns. That is unclear, and I will leave it untouched, since changing which resource it reads is outside this cleanup.

The main risk is whether the values stay the same. I need to check that margin in the unified class means what sidePadding meant here: horizontal padding derived from the 0.05 ratio. I also need to check that itemWidth matches the old itemWidth. Search replaces computeImageSize with itemWidth, and profile replaces itemSize with itemWidth, so those equivalences need a look in the helper itself. For the menu tag, id has to carry the same value and type as itemId did, so the long comparisons against the share id still hold. Every other caller of the old packages has to move in the same step, or the build breaks. The old copies can then probably be deleted.

A test should take a fixed screen width, column count and the two ratios. It should assert that the unified helper's margin and itemWidth equal what the old helpers produced for sidePadding, padding, itemSize and itemWidth. A second check should confirm that a MenuItemTag built with the share id still routes the album menu click to the share dialog.